Almost every Robolectric test class seeds the device's ANDROID_ID with "0123456789abcdef" by hand, in a @Before method or inside a sign-in helper. Any new test that forgets this runs without the expected device id. The id should be present for every test automatically, so tests carry no boilerplate.

Today DemandRepairTest, CostSummaryTest, ProfileTest, ServiceAdvisorListingTest, NotificationActivityTest and CarDetailsTest each have a @Before start() that calls Settings.Secure.putString on the application's content resolver. QuizTest and PolicyFeedbackTest make the same call inside their sign-in helpers, just before the app is driven. The value is always "0123456789abcdef". All of these classes already declare the same Backend rule. The need is probably that the app or the fake server expects a device id to exist, so every test has to repeat the seeding.

I plan to seed it once, in shared setup that every test passes through, probably the Backend rule or the test application. I will keep the exact value, since stored data or requests may depend on it. A JUnit rule's setup runs before @Before methods and test bodies, so the id is in place before any activity starts, which is earlier than the inline calls in the helpers. Once the per-class code is gone, the now-unused Settings, Before and RuntimeEnvironment imports go as well. The existing suites should still pass with no seeding of their own, and they are the check that the shared setup works.